The stored power count in tbPowerCount goes up by only one per call, even when one call stamps several consecutive values. The next call then reuses counts that were already sent. The stored count should move past every value the call stamped, so counts never repeat across calls.

When a row exists, the code reads the stored count and adds one to get PowerValueLen. It encodes that into PowerCount_byte and writes PowerValueLen back to PowerColumn. When SendTimes is large enough, later values are probably stamped by counting upward from PowerValueLen, so the stored number falls behind the real last value. I plan to leave PowerValueLen and PowerCount_byte as they are, so the first value stamped does not change. Only the number written back changes: it becomes PowerValueLen plus max(SendTimes-2, 0). I still need to check how SendTimes drives the stamping, to confirm that this offset matches the last value actually used.

The max keeps SendTimes of 2 or less at the old step of one, so a zero or odd SendTimes never moves the count backwards. The branch with no stored row still inserts a zero row and leaves the bytes all zero. The comment needs to say the count advances at least one per call. A test should check these cases: a stored count of 5 with SendTimes 4 gives bytes for 6 and stores 8, and SendTimes 1 or 2 stores 6.